The hold list adapter carries leftover clutter that makes it harder to read and draws lint warnings. The constructor computes several pixel sizes and builds a layout params object that is never used. The bind code reads an availability status that nothing consumes. The view holder looks up a root layout it never keeps. On top of that, the constructor parameter for the fragment is capitalised like a class name, and an integer counter has a boolean-style name. The goal is a tidier adapter with no change in what the list shows or how rows behave.

In the `HoldAdapter` constructor, `dpToPx` is called three times for 1, 8 and 48 dp, and a `LinearLayout.LayoutParams` of match-parent by 48px is built. Apart from `px48` feeding the params, none of these locals is stored in a field or used later in the constructor, so they are dead. The same goes for `availabilityStatus` in the bind path and for the `rootView` lookup of `main_background_view` in the `ViewHolder` constructor: each is assigned to a local that nothing reads. The `HoldFragment` parameter shares its type's name, which reads badly and shadows the class name inside the constructor. `isInCart` holds a parsed int, not a boolean.

My plan is to delete the unused locals outright rather than turn them into fields in case someone needs them later. Nothing reads them, and keeping them only carries lint noise. Renaming the parameter to `holdFragment` means the assignment becomes `this.holdFragment = holdFragment`, which is the usual pattern. Renaming `isInCart` to `inCart` touches only its declaration and the `> 0` check, since it is a local.

I have to keep the behaviour identical. The existing comment notes that `Integer.parseInt` on `InCart` throws for non-integer values, and that stays as it is because this is a cleanup, not a fix. Dropping `getString("availablestatus")` only removes a read behind a `has`/`isNull` guard, so no exception path changes. A `findViewById` with no side effects can go safely. Nothing outside the file refers to these locals. A test, if one is worth writing, should check that rows still show or hide `cartText` based on `InCart` and that `canBargain` still drives the same UI.